The player actor code reads values under names that don't say what they are. The jump launch speeds come from scroll-limit constants, the spring launch uses a vertical scroll maximum, and the control flag, control mode and the 40-tick start timer all have vague names. Anyone tuning jumps or debugging control lockout is misled. I want this code to read in terms of what each value does, with the same in-game behaviour.

In PlayerActor, onAnimationChange sets speedY from MIN_SCROLL_X when standing still and from MIN_SCROLL_Y when running. The spring state 5 uses -MAX_SCROLL_Y. Whatever these constants once meant, here they are jump and spring velocities. The constructor and reset set awake, but the flag decides whether the player has control, because FollowSprite and EnemySprite clear the matching shared field to lock input. The switch on state is really a control mode, and PlayerActor2 already switches on a differently named mode field for the same purpose. onStart takes getChild(0) and sets countdown to 40, which is a blink timer on the focused level. These are naming problems in GameLevel's members, not logic bugs. I rename them there, to jumpVelocity, jumpVelocityRun, springVelocity, controlsOn, controlMode, switchTo and blinkTimer, and update every caller in the same step.

The risk is in the rename itself. Each old member has to map to exactly one new one so no value moves. I'd check that jumpVelocity really holds what MIN_SCROLL_X held, and the same for the other two constants. PlayerActor2, Hero, FollowSprite, TriggerSwitch and EnemySprite all touch these members, so they have to change together or the build breaks. Hero's check moving from state to stateBits needs a careful look, since that is probably more than a rename. A test should pin down the standing and running jump speeds, the spring speed, the control-mode 1 early return, and the 40-tick blink set by onStart.